The component preview holder's click callback has an unclear type, `ed.b_2`, so its meaning is hard to follow. It should be typed as the standard one-argument Kotlin function type, in line with the rest of the codebase, so callers and readers can see plainly what they pass in.

ComponentPreviewViewHolder stores the callback it gets in its constructor in the final field `clickAction`, typed as `ed.b_2`. That name is unclear and tells the reader nothing. Across the project the same type is moving to `kotlin.jvm.functions.Function1`, for example in BaseStep's `next`, ParentalListAdapter's `callback` and WeatherRepository's `observeWeather`. This holder has to follow, or its constructor will no longer line up with callers such as ParentalListAdapter, which probably passes its own `callback` through.

I am changing only the import, the field type and the constructor parameter type. The constructor body and the `super(inflate(viewGroup))` call stay the same. Whatever invokes `clickAction` elsewhere in the class probably keeps working, because the member is still called `invoke`, but that still needs a look. A raw `Function1` is enough here, since the neighbouring fields use raw types too. To test it, I would check that a click passes the item to the supplied function once.